Equality filters on binary attributes never match when the escaped value contains bytes that are not valid UTF-8. For example, (objectGUID=\01\ab\28) does not match a GUID of exactly those bytes. Characters outside the Basic Multilingual Plane in filter values are also mangled. In-process filter evaluation, which internal change-type detection relies on, has to compare binary values byte for byte and keep such characters intact.

Today the parser collects each value part as raw bytes in a ByteArrayOutputStream, then turns it into a String with UTF-8. LdapFilter keeps only those Strings. When matchesValue receives a byte[] it re-encodes values.get(0) to UTF-8 and compares. That round trip is lossy: a lone 0xab decodes to a replacement character and re-encodes as different bytes, so the GUID never matches. The fix is to keep the bytes themselves. The parser should hand over List<byte[]>, and the LdapFilter constructor should decode to Strings for the text comparisons while also keeping parts.get(0) as the binary value. The byte[] path is only taken for EQUALITY, which always has exactly one part, so holding only the first part is enough. The parser always adds at least one part, so get(0) is safe. The PRESENT check in the parser becomes a length check on the two byte arrays.

There is a related defect in the parser. It encodes each char on its own, and a lone surrogate half cannot be encoded correctly. I'll encode a high surrogate together with the following char and advance pos past both. Tests should pin down that (objectGUID=\01\ab\28) matches and the shorter (objectGUID=\01\ab) does not. The existing substring, ordering and approximate forms should behave as before.